The I2C device base class no longer matches the reworked Device interface, so it does not build. Its address-change broadcast also uses an "example.devtools" package prefix in the action and extra names. It needs to build against the current interface and send its address-change intent under the app's real nz.org.cynorio package names, so receivers get notified and can tell which device changed.

When a new I2C address arrives, I2cDeviceBase clears addressChanged if the address differs from the stored one. It then stores the new address, calls the readiness hook only when a connection exists and is connected, and broadcasts an address change either way. The error path sets the address to an empty string, so hasAddress turns false before the broadcast goes out. The Device interface now names these hooks setAddress, onI2cDetected and onAddressRemoved, and getKind has become getType returning DeviceType. This class still overrides the old names, so its @Override annotations fail. The intent action and extra keys use an "example.devtools" prefix that doesn't match the nz.org.cynorio package the rest of the code imports from.

I'll rename the overrides and switch to getType. The behaviour stays as it is: the connection check, the broadcast that always goes out, and the empty address before the broadcast. I could pull the action strings into a shared constant. But I2cDevice has the same broadcastAddressChange, and I'm editing it the same way, so I'll keep the two literal and matching. I still need to check that every receiver registers the nz.org.cynorio action and reads the same extra keys. A test should cover three things. The action and both extras carry the new prefix, and the device extra holds getType(). onI2cDetected fires only while connected. After onAddressRemoved, hasAddress is false when the broadcast is sent.